The shared Compose modifier helpers in app.coroutines sit in a class named v_2, with methods like h, e, q and n. Call sites such as the item row's clickable text cannot be read. The helpers should have clear names so UI code shows what each modifier does.

In this file, the suggestion row builds its text modifier by wrapping the incoming modifier with v_2.h(modifier, false, null, null, value, 15), where value is the cached ActionLambda for onItemClick. That call makes the row clickable, but nothing at the call site says so. Other screens use the same class: v_2.e paints a background from the color scheme, v_2.q applies a vertical scroll, and v_2.n remembers the scroll state. I want to rename the holder to ThemeUtilsKt and the methods to clickable, background, verticalScroll and rememberScroll.

This is a pure rename. Arguments, argument order and the 15 default mask stay exactly the same, so behaviour must not change. Here only the import and the one clickable call need updating. FeedbackScreenKt, SupportContactsScreenKt, BalanceScreenKt and any other callers must move together, or the build will fail. The other app.coroutines imports, such as m1_2 and h0_2, stay. A test only needs to confirm that a row still fires onItemClick when tapped.